The panel binding class, and the other binding classes next to it, do not build against the public androidx data binding library. They call members whose names are unclear (`DataBindingUtil.a`, `ViewDataBinding.a(...)`) and import `DataBinderMapperImpl`. They also pass the `ViewDataBinding` constructor arguments in an order the library does not offer. The bindings should compile and behave as they do now while using only the library's public API. Existing callers must keep the same layout ids, null-component defaults and cast behaviour. Until this is fixed, these layouts cannot be bound at all.

In `FilterPanelBinding`, the constructor calls `super(root, 0, observableField)`. The library constructor takes the binding component first, then the root view, then the local field count, so this ordering does not match it. Each non-deprecated `bind`/`inflate` overload reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used, and then forwards with a null component. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(root, 2131558434, component)` and casts the result. None of these members has a clear meaning in the public API, so the class does not compile.

I'm mapping each call onto its public counterpart. The constructor becomes `super(observableField, root, 0)`. The deprecated bind becomes `ViewDataBinding.bind(component, root, 2131558434)`, which takes the same three values in the library's order. For the unused local, I could drop it entirely. I prefer to keep a read that still touches `DataBindingUtil`, as the comments in the sibling classes intend, so the initialization side effect stays. `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent` is the public read that fits. The import moves from `DataBinderMapperImpl` to `DataBindingComponent`.

The same fix is needed in `PreviewItemBinding`, `LottieViewPagerBinding`, `RoundedImageItemBinding` and `SliderBinding`, and probably in other binding classes I still need to check. `RoundedImageItemBinding` reads `DataBindingUtil.sMapper` rather than `a`, so a search for only one of those names would miss it. `LottieViewPagerBinding` passes a local field count of 1 where the others pass 0, and it must keep 1. Every layout id stays exactly as it is, because bind and inflate must agree on the view set. Several overloads still forward through `inflate(layoutInflater, null)`, and the two-argument call must keep resolving to the `(LayoutInflater, Object)` overload.

A test should check that inflating each layout and re-binding its root returns the expected binding type with its view fields filled in. It should also check that binding a root from a different layout still fails the cast with a `ClassCastException`. For the Lottie binding, a test should confirm that the field count of 1 still works.